The collection classes that wrap an XML node's children, and the namespace collection next to them, override the WDCollectionBase methods with meaningless parameter names such as P1, P2, P3, nb and pCase. The names also vary between classes: in one, swap takes (nb, P2), and in another it takes (P1, P2). The code is hard to read and review, because you cannot tell which argument is an index, an options flag or a callback without looking at the delegated owner method. The overrides should use consistent, descriptive parameter names, and behaviour must not change at all.

NodeCollectionDelegate is a thin forwarder. getByName, swap, insert, sortWithCallback, findWithCallback, sortWithParameters, getElementByIndice, append, createTraversal and move each pass their arguments unchanged to the matching method on owner. The parameters carry placeholder names such as P, pCase, nb, P2 through P6, value and position. The same methods in NodeCollectionView and NamespaceCollection use a slightly different set of placeholders. Nothing is broken. The problem is readability: a reader of createTraversal sees six anonymous WDObjet and boolean arguments, and has to go to the owner to learn that they are the loop variable, the index, the filter, the direction, a descending flag and a copy flag.

I am renaming only the parameters, and I am using one vocabulary across all three classes so that the same override reads the same everywhere. The names are nom and sansCasseNiAccent for getByName, indice1 and indice2 for swap, de and vers for move, element, indice and options for insert, and element and options for append. sortWithCallback takes options and callback. findWithCallback takes callback, maximum, options and parametres. sortWithParameters takes niveau and parametres. getElementByIndice takes indice. createTraversal takes variable, indice, filtre, sens, descendant and copie. I am keeping the French naming because the surrounding API already uses it, in WDObjet, IWDParcours and getNbElementTotal, so English names would be out of place. I am leaving the method signatures, the order of arguments and the calls to owner exactly as they are. Parameter names are not part of the Java override contract, so callers and the base class are unaffected.

The main risk is putting arguments in the wrong order while retyping the calls. Each forwarding call has to pass the new names in the same positions the old ones held. In NamespaceCollection.createTraversal, sens is still not forwarded, just as P4 was not before, and the remaining arguments must keep their order. For getByName there, the renamed nom must still go through Base64Codec.convertName. The move and swap bodies must convert de, vers, indice1 and indice2 through Base64Codec.convertIndex exactly as before. The matching names for the other overrides probably should come from the base class declarations, and those still need a look to confirm the meanings, for example that the boolean in getByName really controls case- and accent-insensitive matching.

Since behaviour is unchanged, compiling is the main check. Any existing tests of XML child collections and namespaces should still pass. A useful regression test would call swap, move, insert and createTraversal on a node collection with distinct, asymmetric arguments and assert that the owner receives them in the same positions. That pins down that no two arguments were transposed during the rename.